The simple-log helper in com.zaltatro.framework.service.util is named AppLog, which does not match the name of the logger its callers now need to use. Callers across modules should use the renamed logger consistently, so references stay uniform and nothing points at the old name.

In PlayStream, the equality check logs every unequal comparison through AppLog.logSimple under the "PlayStream" tag, and that includes comparisons of streams that are plainly different. The same helper is imported from com.zaltatro.framework.service.util in many other classes, such as CrashReporter, MonitorUploader, LibraryManager and DownloadJobManager. The helper is being moved to the name PlayerLogger in that package, so every caller has to switch both its import and its call sites. I am keeping the method name logSimple and its (tag, message) arguments, so the tags, message text and guarding conditions stay exactly as they are.

The alternative would be to keep an AppLog alias that forwards to the new name. That would leave two names for one thing, so I am updating callers directly instead. In DownloadJobManager the AppLog import goes away, but I can't tell whether a PlayerLogger import comes in somewhere else or the class already resolves the name. That still needs a look so the file compiles. Callers in files I haven't gone over probably need the same edit, and a project-wide search for AppLog should come back empty afterwards. A test only needs to confirm that logging an unequal PlayStream comparison still emits the same tag and message through the renamed helper.